In the video activity's resultDetailData callback, the cast course detail is held in a local named bean00, which says nothing about what it holds. The same problem exists in nearby list-selection code. Give these locals descriptive names so the code reads clearly, with behaviour unchanged.

resultDetailData receives an Object from the presenter and casts it to CourseListBean. The comment above it notes that any other type throws ClassCastException. From the cast value it copies the poster, url, operation time and title into fields, sets the title and service description on the binding, and then calls playInit. The only problem is the local name bean00. It sits next to the parameter bean, and its numeric suffix tells a reader nothing. I am renaming it to course, which matches the CourseListBean it holds and does not shadow any field. The cast, the order of the assignments and the call to playInit all stay exactly as they are, so there is nothing new to test. The check is that the code still compiles and that the video screen shows the same title and description as before.

The same kind of unclear naming appears in other places, so I am fixing those in the same pass. In ComplaintActivity, bean1 becomes reasonType. In VoiceListActivity, bb becomes voice and aa becomes selectedVoice. The new names must not clash with other locals, such as the later bean after the complaint loop.